The terms feature class still builds its LiveData with the Java-style `Transformations.map` and reaches the Optimizely helper through `getInstance()`. This makes it inconsistent with the Kotlin-idiomatic style the surrounding code is moving to. It should read as plain Kotlin, with no change to the state it produces.

Today `getFeatureState` wraps `featureEnabled` with `Transformations.map` to turn a null flag into false. It also wraps the helper's `getFeatureVarFromJsonLd(expKey, key, userID)` the same way to turn the JSON variable into `TermsData`, with the helper reached through `OptimizelyViewModelHelper.getInstance()`. Other call sites, such as the screen router service, are switching to a `instance` property on that helper. Kotlin singletons like `AnalyticsImpl` and the dispatcher wrapper keep `getInstance()` beside a new `@get:JvmName("instance")` property so Java callers keep working. I want this file to follow the same pattern.

The lifecycle `map` extension does the same job as `Transformations.map`, so I swap the import and call `.map` directly on each source. Behaviour should be unchanged: null becomes false, and a null variable gives a null `TermsData`. I should still check that `OptimizelyViewModelHelper.instance` exists once that helper changes. A test should pin down that State.Loading ends on the first `featureEnabled` emission and that a null flag counts as disabled.